The sink code in the streams package imports okio's Buffer, SegmentPool, Sink, Timeout, ByteString and Source under aliases such as ByteQueue, ChunkPool and ByteSink. Readers have to translate these back to okio's own names, and the comments speak of "chunks" and "queues" where okio says segments and buffers. The code should use okio's real names and wording throughout.

Today StreamByteSink takes a TimeoutSettings and implements ByteSink. Its write loop calls throwIfReached before copying from each head segment, and once a segment is drained it unlinks it with pop before handing it to ChunkPool.recycle. All of these are plain aliases for okio types, so behaviour does not depend on the names. The aliases only cost readers, because okio's documentation and the segment/limit/pos fields all speak in okio terms. I'll drop the "as" aliases and use Buffer, SegmentPool, Sink and Timeout directly. I considered Kotlin typealiases, but they would hide the okio types the same way, so plain imports are the point. I'll also reword the comments to say segment and buffer.

The same aliasing appears in BufferedStreamSink and the BufferedByteSink interface, with ByteString and Source as well. Those signatures should change together so the overrides read the same way as the interface, though the aliases name the same okio types and would line up either way. The test comment should use the new wording too. Behaviour stays the same, so the existing BufferedStreamSinkTest should pass unchanged. It already checks that after a drained segment is removed, later writes and a flush follow the first bytes and the buffer size ends at zero.